Kotlin subclasses of WorkerThread, such as the attendee transfer helper, have no simple way to queue a plain block on the worker thread so it stays ordered with other updates. EmptyCallback also cannot be created without an enclosing WorkerThread instance.

Right now work is queued with subscribeOnThread, which takes a tag and a Consumer<String>, or with subscribeObservable, which DisposableTaskHelper calls from subscribeTask. TransferDataHelper has to keep its reset and its updateOnline append in order, so it needs a runner for a plain block. I'll add a protected runTask(tag, Runnable) that passes the block through subscribeOnThread. That keeps the existing ordering and lifecycle instead of adding a second queue. It logs the tag and returns the Disposable. After release() it should run nothing and return null, so I need to confirm that subscribeOnThread really behaves that way. Because Runnable is a Java interface, Kotlin callers can write runTask("") { ... }.

EmptyCallback is an inner class even though it doesn't need the outer instance. I'll make it static, after checking that it uses no WorkerThread fields. Tests should check that a runTask block runs after tasks posted before it and does not run after release().